The announcement queue field in MainActivity is named `j_queue`. The name is unclear and says nothing about what the queue holds. It holds the numbers pushed in from the page, each queued twice, which the playback thread then announces. The field should get a descriptive name that reads as a queue of numbers to announce, with no change in behaviour. Its tests should keep checking the same queue contents under the new name.

MainActivity keeps a package-visible `ConcurrentLinkedQueue<String>` called `j_queue`. The page-data handling offers each new `curDataId` into it twice when the number is not already in the history. The playback runnable loops and, when the queue is non-empty, synchronizes on it, polls the first item and peeks the next. The tests in MainActivityTest read this field directly through `activity.j_queue` and `restarted.j_queue` to assert on queue contents. They also clear it between steps, so the field name is part of what the tests depend on. I'm renaming it to `numQueue` and touching nothing about its type, visibility or initialization. I'm not hiding it behind an accessor, because the tests need to clear it as well as read it, and a plain rename keeps the change mechanical.

Every reference has to move together. That means the two `offer` calls, the `isEmpty` check, the `synchronized` monitor, and the `poll` and `peek` in the runnable. Leaving one old name behind would fail to compile, except in a stray string or reflection lookup, which I should still search the project for. In the tests, only the field name changes. The expectations stay the same: "12","12","15","15" after a fresh push, an empty queue for an already-seen number, only "15","15" when one of the numbers is new, "12","12" after an empty push resets the history, and an empty queue for a number already seen before a restart. These keep pinning down the queue-twice and dedup behaviour.